Every Hilt fragment base class builds its own fragment context wrapper directly, in both ensureComponentManager and onGetLayoutInflater. Wrapper construction should live in one place owned by the fragment component manager, so all fragments get the same wrapper and any future change only needs to be made once.

Right now RangeFragmentBase, and its siblings such as PictureTakeFragmentBase, CropFragmentBase and RangingResultFragmentBase, each call new ViewComponentManager.FragmentContextWrapper(...) directly. That happens twice per class: once in ensureComponentManager, with super.getContext(), and once in onGetLayoutInflater, with the inflater. I want FragmentComponentManager to own this through a static factory, createContextWrapper(context, fragment), so every fragment routes through it.

The factory probably returns a plain Context. The componentManager field is still typed as FragmentContextWrapper, so ensureComponentManager needs a cast. cloneInContext accepts any Context, so the inflater path needs no cast. The contextInjected flag and the lazy null check stay as they are.

The same edit is needed in every generated base, including the ones not listed here. A test should check that getContext() and the inflated view context are both FragmentContextWrapper instances bound to the fragment. It should also check that FragmentComponentManager.findActivity on the wrapper returns the attached activity.